The ovulation calculator screen works, but its code is hard to follow. Local names do not say what they hold. The screen-size value is called as if it were a yes/no flag even though it takes several values. Listeners and views carry a leftover "Hel" suffix unrelated to what they are. The ovulation offset appears as a bare "spinInt + 6", and a comment has to explain that it means cycle length minus 14. I want this screen to read clearly, in line with the cleanup going on in the neighbouring calculator screens. Every displayed date and layout choice must stay exactly as it is today.

The screen picks a layout from `Resolution.isSmallScreen(this)`. The result is stored in an int named `isSmallScreen` and compared against 1 and 2, with any other value falling through to the default `cal9` layout. That name reads like a boolean, but the value is a three-way size code. I'll call the local `screenSize`. The method it comes from keeps its name, because other code probably calls it and renaming it is outside this screen's scope. The branches stay the same: 1 picks `a_cal9`, 2 picks `b_cal9`, anything else picks `cal9`.

In the calculation, the spinner position is turned into a cycle length with `spinInt + 20` and stored as `dates`. The ovulation day is then found with `cal.add(Calendar.DATE, spinInt + 6)`. A comment has to explain that this equals `dates - 14`. That is the core readability problem: the arithmetic hides the rule that ovulation falls 14 days before the cycle ends. I'll rename `dates` to `cycleDays` and write the offset as `cycleDays - 14`, which states the rule directly. The explanatory comment is then redundant and can go. Since `cycleDays` is `spinInt + 20`, the expression `cycleDays - 14` is `spinInt + 6` for every spinner position, so the result is unchanged. The later step resets `cal` to `Ayear, Amonth-1, Adate` and adds the full `cycleDays` to get the next period date. That logic stays, only with the new name. I'll also drop the extra parentheses around `cal.get(Calendar.YEAR)` in that `setText` so it matches the first one. String concatenation evaluates the same either way.

The remaining renames are cosmetic but worth doing. `button_Hel` is the button for `R.id.Button_Main_Event`, so `button_event` says what it is. `textView_Hel` holds `R.id.TextViewCal9Calendar` and becomes `textView_calendar`. In `getCalType` the database helper and handle are declared first and assigned later for no reason. I'll declare and initialise `helper` and `db` in one step each. The query on "myCalculator" with `Constants.CALCOL` stays as it is.

I'm deliberately not touching the month handling. The received date is displayed with `Amonth` as given, already 1-based. `Cal()` adds 1 back to Calendar's 0-based month. The existing comments document that asymmetry, and it is correct. No view ids, layout names, or Korean display strings change, since the comment above the layout choice notes that every later step looks views up by id across all three layouts.

This matches what is happening in the sibling screens: Cal8's `minus`/`aaa` become `milestone`/`dayDiff`, Cal8Popup's `ButtonView` becomes `v`, and Cal11's `re` becomes `remaining`. Nothing outside this class references these locals, so no callers need updating.

A test should pin the displayed output before and after. The default 28-day position (spinner position 8) should put ovulation 14 days after the chosen start date and the next period 28 days after it. It is also worth checking the extremes of the spinner and a start date near a month or year end, so the `Calendar.add` rollover still gives the same year, month and day text. The layout choice for size codes 1, 2 and another value should still select the same three layouts.